The drum grid tests are unreliable. A new panel starts playing as soon as it is built, and its audio thread keeps mixing and caching slices while a test is asking for the same slices. A test that checks slice 0 can lose the race: the cached array it compares against may be replaced, or it may be read while still being mixed. The activity-level tests have the same trouble with taps during playback and with deciding when playback has stopped. The tests should give the same answer on every run, whatever the audio thread is doing.

Today the panel test keeps the panel in a field and calls onPause on it only in an @After method. Until then the panel plays from construction. The caching test fetches getMixedSample(0), checks that a second call returns the same array, taps the beat-63 cell with buttonClicked, and expects a different array that starts with the kick's tail past 5512 bytes. All of this happens on slice 0, which is the very slice the audio thread is on, or about to be on, right after the panel starts.

So the test and the audio thread share slice 0 of the cache. The thread can fill or refill that entry between the test's two calls. It can also pick up the tap at the moment the test reads the result. Sleeping or adding locks only in the test would hide this rather than remove it. Stopping playback at the very end, in @After, leaves the whole test body open to the race. I would rather pause the panel inside newPanel, straight after it is built, and drop the field and the @After. Since newPanel no longer needs instance state, it can be static. The caveat is that onPause does not stop the thread at once. The thread finishes the slice it is on, which is beat 0 or 1, so those two slices may still be touched for a moment after pausing.

For that reason the cache-identity check moves to slice 5, which is clear of both. It confirms that the same array comes back while nothing changes, and that a new one comes back after buttonClicked. For the content of slice 0, the beat-63 tail at the start of the loop, I use createMixedSample(0). It mixes fresh and never reads the cache, so it cannot race. The mp3 test's comment should move up to explain the overriding Resources: every raw resource reads as tone.mp3.

The same reasoning reaches other files. The activity test's content checks should use createMixedSample instead of getMixedSample. A tap during playback could meet a slice that is in the middle of being mixed. To avoid that, the loop test and the DrumsStart harness first record one full loop, so every slice is cached before any tap. LoopRecorder should reset its state on each recordLoop call and capture the second loop start it sees, because a slice of the first may have been taken before the call. assertPlaybackStops should poll until the write count stays the same across one wait, up to ten rounds, instead of two fixed sleeps.

The tests should pin down three things. An unchanged step keeps handing back the identical cached array. A step change gives a new array. Slice 0 starts with the kick's tail from byte 5512 on, followed by silence.